The header binding for BaseActivity looks up the back arrow by a raw numeric ID, and it takes its `R` class from the ad library rather than from the app's own package. A resource renumbering could then silently break the title bar. Lookups should use the app's symbolic resource IDs.

Right now BaseActivity_ViewBinding imports `R` from com.hhjz.adlib. It checks that `img_titleBack` exists using the literal 2131296653, while `tv_title` goes through `R.id.tv_title`. The literal only matches for as long as the generated ID table stays unchanged. If resources are added or reordered, the lookup points at a different view or at nothing at all, and construction throws. Taking `R` from the library package also ties this binding to another module's resource class, which is probably not what the app's header layout is compiled against.

I'll switch the import to com.gj.gjcxlxcx.R and use `R.id.img_titleBack` in place of the literal. I'm keeping the R2 references for the clickable views as they are, since that is the pattern already used for listener fields. Other files that import the adlib `R` probably need the same review. A test should inflate an activity with the header layout and confirm that binding succeeds and the right-title click reaches its handler.